The remote config interface still uses bare accessor names like networking() and toJson(), but the callers being updated alongside it now use get-prefixed getters, such as getResponse().getGeneral() and getNetworking(). The code no longer lines up. I want the interface's accessors renamed to the getter names callers expect, with the same return types and non-null guarantees, so the config sections can be reached consistently again.

Today the interface declares a non-null accessor for each config section, with bare names like networking(), deeplinkConfig(), retryPolicy(), serverConfig() and privacy(), plus toJson() to serialize the whole thing. Code being updated in other places already uses getter-style calls. For example, PayloadManager reads getResponse().getNetworking() and the deeplink job reads getResponse().getGeneral(). So the interface has to expose those names. I keep every return type and @NonNull annotation, and the Javadoc about supplying a defaults() instance when a section is absent stays in place. Only the method names change, and toJson() becomes toPayload().

Several new names do not echo their return type. DeeplinkConfig comes back from getEvents(), WaitConfig from getAttribution(), ServerConfig from getGeneral(), and DeferredConfig from getDeeplinks(). I take these from the section names callers use rather than deriving them from the types. Any pairing that seems unclear needs a look against the response parsing. Every implementation of the interface needs its overrides renamed, and every remaining call site of the old names has to move over, or the build breaks. Tests should confirm that each renamed getter returns the same section object the old accessor did, that a missing section still yields a non-null default, and that toPayload() produces the same map toJson() did.